When several loads overlap, the progress indicator can be slow to appear or never appear at all. Each new load restarts the wait, so a steady stream of loads keeps pushing it back. Screens also want their content views hidden while the spinner is up and shown again afterwards. Today every caller has to toggle those views by hand.

Simple screens with a single load should not need to invent a key. The indicator also needs to be convenient to call from Java code.

Today `show` adds the key, cancels `showRunnable` and posts it again with the new delay, so the delay restarts on every call. Under overlapping loads the view appears only after the last `show` plus its delay, which may be never. `hide` removes the key and, once `keys` is empty, cancels the pending task and sets the view to GONE. `reset` clears everything. The runnable also checks `keys.isNotEmpty()` before showing.

I want the delay to start only when the indicator goes from idle to busy. So `show` records whether `runningKeys` was empty, adds the key, and posts only in that case. Later loads join the pending show and never postpone it, and their own delay argument is ignored. The emptiness check inside the runnable can go, because `hide` and `reset` already cancel the task whenever the set empties.

Showing and hiding now go through one helper, `setShowing`. It toggles the progress view and sets an optional array of other views to the opposite visibility. I put `@JvmOverloads` on the constructor and on both methods, and give the key a default of "". That way a single-key caller and a Java caller can both skip arguments. `dismiss` is just an alias for `reset`.

One edge case: `hide` or `reset` on an idle indicator now makes the other views VISIBLE. That seems right for content views, but it is worth confirming at the call sites. Renaming the parameter from `view` to `progressView` could break Kotlin callers that pass it by name, so I still need to look at those.

A test using the main looper should pin down several things. Show key A with a delay, show key B partway through, and check the view becomes visible at A's original deadline. Hiding A alone keeps it shown, and hiding B hides it. While the indicator shows, the other views are GONE, and they are VISIBLE again after it hides. Calling `hide` before the delay elapses means the view never appears.